The ffmpeg callback that runs after the watermark pass is hard to follow. Its field is called outputFile, yet it holds the intermediate video that gets deleted once the final video is ready. Its parameters are named str, strArr, createVideoService and file, and the intent flag is a bare number. Someone reading onFinish could think the app deletes the finished video. The class should say what each value is, with no change in behaviour, so the export flow can be maintained without misreading the cleanup.

Today VideoExportCallback keeps three values from its constructor: the service, the ffmpeg arguments and a File it calls outputFile. In onFinish it clears the app's image paths and starts NewCreationActivity with flag 268435456. It finishes ProgressActivity.instance if that is still set, deletes outputFile if it exists, and last stops the service. The class comment already says this file is the intermediate video. So the name outputFile is simply wrong: this pass writes somewhere else, and this file is its input. The constructor parameters and the message argument in onSuccess, onFailure and onProgress carry placeholder names that say nothing.

I'm renaming the field to intermediateVideo, since that matches the class comment and how the file is used. The constructor parameters take the field names, the handler arguments become message, and the magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, and the callback starts the activity from a service, so the flag is needed. I'm keeping the exists check, the null guard on ProgressActivity.instance and the call order as they are. stopSelf staying last matters because the next activity has to be started first.

The sibling callbacks get the same treatment. FfmpegCommandCallback's outputFile is really a frames directory, and CreateVideoService.workDir is really the final video. I need to check every place that reads workDir, because the field is public. The field rename here breaks nothing outside the class unless something reads outputFile directly, which still needs a quick search. A test should confirm that on finish the intermediate file is deleted, NewCreationActivity starts with FLAG_ACTIVITY_NEW_TASK, and a null ProgressActivity.instance does not crash.